In the sponsor carousel, a sponsor that has no brand image URL shows the previous sponsor's logo when its view is recycled. It should show the default placeholder instead, so that users never see one company's logo next to another company's name.

Right now getView in SponsorHelix sets the default bitmap only inside the branch where urlForAttachment("TOP_BRAND", 0, 400) gives a non-empty URL, and then calls displayImage. When there is no URL, nothing touches holder.imageView, so a recycled convertView keeps whatever bitmap the last sponsor left in it. Worse, a load started for that earlier sponsor may still be pending and can land on the view later. So I set the default bitmap before the URL check in every case. In the no-URL branch I also call ImageLoader's cancelDisplayTask on the view, so a late load cannot overwrite the placeholder. The URL path stays the same: it shows the default first, then starts the load.

A test should fill the view for item 0 and force some other bitmap onto its image. Item 1's TOP_BRAND attachment has no url. The test then binds item 1 into the same recycled view and asserts that the drawable's bitmap is AssetHolder.getBitmapDefault().